The data-binding classes set their text views through an unclear helper, io.grpc.netty.s_2.N, which sits in an unrelated networking package. Readers cannot tell what it does. Text-setting in these bindings should go through the standard data-binding text adapter so the intent is obvious and the code is easier to maintain.

In the wallet header binding, each dirty rebind (bindDirty != 0L) passes three views to s_2.N: the headerView cast to AppCompatTextView gets walletIcon, balanceView gets walletNameText, and titleText gets name. The call is used only to put text on a TextView, so the natural replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is what generated bindings normally call, and it probably skips redundant updates when the text is unchanged. I'll use the fully qualified name here, matching the existing inline io.grpc.netty.s_2 reference, so this file needs no import change. The view/value pairings stay exactly as they are. The avatar theme call and the listeners attached on full rebind are not touched.

The same swap is needed in the other bindings that call s_2.N. WalletMainBinding2 also uses s_2.M and s_2.J for the tab listener and tab selection, which map to AppUtils.setOnTabSelectedListener and AppUtils.selectTab, and its s_2 import goes away. Edge case: name and imageUrl are null when no network is selected, and setText has to accept null. A test should pin down that each view shows its paired value after a rebind, including the null-name case.